Our UI code shows and hides views, and gets a holder's context, through calls on com.bumptech.glide.c_2 with unclear names like G, m0 and p. This couples our screens to a Glide internal we don't own. It also hides what each call does. AdvertActivity uses it for the price text, the chat button and the VAT label, and many other screens and holders do the same. We want these calls to go through our own UI helpers with readable names, so the code says what it means and stops depending on that class.

In AdvertActivity, bindPrice hides the price TextView when the price is null with c_2.G. Otherwise it makes the view visible with c_2.m0 and sets the formatted text. showDictionaries toggles startChat on isPremium the same way. The VAT view is shown only when includeVat is true, and null or false hides it. Across the project G means hide, m0 means show and p means "context of a holder". The names tell a reader none of this, and the dependency reaches into a library package for plain view plumbing.

Since we already have by.dorrinix.ui.base for base UI types, I'll route these through ViewHelpers there, with hide, show and contextOf. Adding Kotlin extensions locally in each file would only spread the same logic around. The Java callers also need a plain static-style entry point. The swap must be one-for-one, with no behaviour change: the null-price branch still hides, the else branch still shows before setting text, and the includeVat when still treats null like false. I need to check that hide matches G exactly, GONE versus INVISIBLE, because layouts may depend on it. Same for show and m0 and their visibility values.

Every other caller needs the same swap: the Glide request listener for leasing logos, the Erip model, the explanation watchers, the custom-tab link handlers and the coordinator show listener. Then the glide import can go. Tests should pin that bindPrice hides on null and shows with text otherwise. startChat visibility should follow isPremium on every bind, and includeVatView should be visible only for true.